The video screen has several playback and download faults. Leaving or switching content before the PPT course player is ready can crash it, because progress is read from an unprepared player. Each time playback-time tracking starts, another once-a-second timer is added beside any earlier one, so ticks pile up. Downloaded files are named after a resolved id that differs from the id the screen plays and looks up, so finished downloads are not found locally. Progress saving should also stop storing a separate per-video position entry. Playback and offline use should work reliably.

When progress is saved in PPT mode, the method reads ministudyCoursePlayer.getDuration() and getCurrentPosition() directly. That player throws IllegalStateException if it is not prepared yet, which happens when the user leaves before loading finishes. I will catch that exception around both reads and return early. Saving nothing is better than saving a made-up duration of 0, which would also skew the percent math further down. The CC branch through ccVideoPlayHelper stays as it is. While I am in this method I will stop writing the "position_" + vid entry and keep only the last-played vid and the percent. Anything that still reads that key needs a look, since it will now fall back to its default.

The playback-time timer is created with a fresh Timer() each time the code path runs, and the old instance is never cancelled. Every earlier timer keeps firing its task each second, so the counted time grows too fast. Before assigning a new Timer I will cancel and purge the old one if it is not null. I choose this over a guard that skips creating a new timer, because the task object is rebuilt right before scheduling and should replace the old one.

In the download AsyncTask, downloadVid is set from params[1] but can later be replaced by a resolved id. The existing comment says the local file takes the resolved id, while slots and isDownload use the id the activity plays. Those two sides then never match. I will keep the original request in a new requestedVid field and build the localpath extra from it. downloadVid stays free for the rest of the resolution logic. Other uses of downloadVid after resolution are probably right as they are, but they are worth a check.

Tests should cover these points. A save during PPT mode with an unprepared player must not throw and must write nothing. Starting tracking twice must leave one timer ticking. A download whose id resolves to a different value must produce a file named after the requested id.